The water customer list adapters read cursor columns by bare numeric positions. The name is column 1, the id column 0, the balance column 4, the online-paid flag column 6, and the last payment date column 10. Each adapter repeats these positions, and the comments say they depend on the projection of the cursor passed in. If that projection is ever reordered or extended, every adapter silently reads the wrong column. Balances, section headers and badges would then show garbage or crash. Column access should be tied to the fragment that defines the projection, so the positions stay in one place and stay consistent.

In this adapter, getSectionFromCursor takes the first character of column 1 and upper-cases it. The bind method pulls the full name from column 1, the customer id from column 0 and the balance from column 4. The last payment date comes from column 10, read only when WaterCustomerListFragment.isUnpaid is set. The online-paid flag comes from column 6, where null becomes "" and only "0" removes the green dot. The balance, locality and payment-mode adapters use the same magic numbers, along with column 2 for locality, 3 for payment mode and 8 for the row type. The positions are correct only as long as the projection in the fragment's query keeps its current order, and nothing in the adapters enforces that.

My plan is to have every adapter refer to named index constants on WaterCustomerListFragment, since that class already owns isUnpaid and probably builds the projection. Using getColumnIndex per row would also work, but it adds a lookup on every bind. It would also need column names that the adapters don't currently know. Keeping the indices as compile-time constants beside the projection keeps binding cheap and makes a reorder a single edit. The constants must equal the current positions exactly: COL_CUSTOMER_ID 0, COL_FULL_NAME 1, COL_LOCALITY 2, COL_PAYMENT_MODE 3, COL_BALANCE_AMOUNT 4, COL_IS_PAID_ONLINE 6, COL_ACTIVE_YN 8 and COLUMN_PAYMENT_TIMESTAMP 10. Otherwise this refactor changes behaviour. The fragment's projection still needs a look to confirm those positions.

Behaviour should otherwise stay the same, including the existing edge cases. A null or empty name still fails in substring, and null or empty payment dates still hide the partial-paid marker. The comments that cite column numbers will drift from the code and need updating eventually. A test should bind a cursor with known values at each position and check that the section letter, name, balance colour, partial-paid visibility and green dot match what they are today.